The hand-written Moshi adapters, AudioJsonAdapter and its siblings, do not use Moshi's own API. The writer parameter of toJson is typed as an unclear class `l_2`. It is driven through single-letter calls such as `c`, `u` and `r`. Null and missing-field errors come from an opaque helper, `c_2`. This makes the adapters hard to read and review, and they rely on names nobody can explain. I want each adapter written against Moshi's standard writer and error-reporting API, with the same JSON output and the same failure behaviour for null or missing required fields.

Right now AudioJsonAdapter reads with Moshi's JsonReader, but toJson takes an `l_2`. It writes the object with `writer.c()`, then `writer.u(name)` before each of the four fields, then `writer.r()`. Parsing failures go through `c_2.n(...)` when a present key holds null and `c_2.h(...)` when a required key never appears. Those two cases show up in audioUrl, duration and title. backgroundImageUrl is deliberately left nullable. The field delegates call `audioUrlAdapter.toJson(writer, ...)` and pass that same writer. So the `l_2` value is already being treated as a Moshi writer. The override only compiles because the types line up somewhere. Nothing in this file says what `l_2` or `c_2` are.

The cleanest fix is to declare the parameter as com.squareup.moshi.JsonWriter. The calls then become beginObject, name and endObject, which is the order the existing call pattern implies: open, name-value pairs, close. The error paths move to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same (propertyName, jsonName, reader) triple the current calls already pass. That keeps the two distinct error situations distinct.

I could add thin wrapper extensions that map the short names onto JsonWriter. That would keep the odd vocabulary alive and hide intent. I could also hand-throw JsonDataException with a custom message. That would drift from what Moshi-generated adapters report and lose the path info Util builds from the reader. Util is internal API, so a Moshi upgrade could move it, but generated adapters already depend on it.

The same mechanical swap is needed in the other adapters using `pg.l_2` and `json.c_2`. These include FavoritePublicationsPagination, FavoritePublicationsOffset, Views, InstrumentNotificationSection_Data and ProfileAgreementsScreen, and probably more. Once none remain, I should check whether anything else still references `l_2` or `c_2`. Behaviour I am leaving untouched:
- The null-value guard that throws NullPointerException.
- The field order in the output.
- title reusing durationAdapter.
- backgroundImageUrl being written even when null, which depends on the writer's serializeNulls setting.

Tests should pin down that:
- Round-tripping an Audio yields the four keys in order.
- A JSON null for audioUrl, duration or title fails with Moshi's unexpected-null error.
- Omitting any of them fails with the missing-property error.
- A missing or null backgroundImageUrl parses to null.
- Calling toJson with null throws the NullPointerException.